A copy of a CornerShapeDrawable is not independent of the drawable it was copied from. When either one gets new bounds, the corner radii and outlines of the other change too. Copies should keep their own geometry. Separately, a drawable that switches from a gradient to a single solid color still shows the old gradient instead of the color. It should paint the solid color.

clone() relies on super.clone(), which copies fields shallowly. The copy therefore shares cornerRadii, resolvedCornerRadii, shadowPath, fillPath and strokePath with the original. A bounds change rewrites those radii arrays and paths in place, so resizing one drawable silently changes the other's shape. I give the copy its own arrays with array clone() and its own paths with the Path copy constructor, right after the null check and before the existing shapeType handling. That preserves the current contents rather than leaving the copy blank until its next bounds change.

I am not deep-copying everything. The Paints, the bounds and the attached view stay shared. The task is about geometry that bounds changes overwrite, and I'll update the comment above super.clone() to say exactly which fields now get copies.

The second bug is in the color setup. When colorsForDraw has length 1, the code only calls setColor. Any shader left on the paint from an earlier gradient draw still takes precedence, so I clear it with setShader(null) first.

Tests should clone a drawable, change the bounds of one, and check that the other's radii and paths are unchanged. Another test should draw with two or more colors, then with one, and check that the paint has no shader and holds that color.